The board class exposes fields whose names say nothing about what they hold. Each cell's colour index sits in a field called `a`. The rotation direction flag is named `isDirty`. The board's operating mode (board, edit, play, completed) is stored in `dimension`. Whether a start layout has been saved is called `started`. Anyone reading the tap handling, the rotation logic or the goal check has to reverse-engineer what these mean. Please give them descriptive names. The view, the game screen and the tests should read naturally, and behaviour must stay exactly the same.

In the view, `TriangleBoard` is read through opaque names. The handler that checks for completion tests `board.dimension == 3 && board.goalSet`. It then compares `cells[x][y].a` with `goalCells[x][y].a` and, on a match, sets `dimension` to 4 and clears the selection. The tap code copies `board.dimension` into a local called `mode`, which shows that the field really is a mode. When that value is 2, a tap toggles a cell's `a` between -1 and 0. When it is 1, a tap cycles `a` through `colorCount`. The rotate routine and the two places that pick the `rotl` or `rotr` bitmap both branch on `board.isDirty`, yet that flag has nothing to do with dirtiness. It selects rotation direction, and the game screen flips it on the `chgrot` button.

The cause is naming, not logic. `a` holds a colour index, with -1 meaning an empty cell. `dimension` holds the mode number. `isDirty` means "rotate left". `started` records that a start layout has been saved, alongside `goalSet`. I'm renaming them `color`, `mode`, `rotateLeft` and `startSet`. The second cell field `b` is copied in `copyCells`, but its meaning is less obvious to me, so I'm leaving it alone rather than guessing.

I could add getters, or wrap the mode integers in an enum. That would reach much further: the numeric comparisons, the completed state 4, and the tests that assert `3`. The request is to clarify without changing behaviour, so a straight field rename keeps every comparison, constant and branch exactly as it is. In this file it is purely mechanical. The local `mode` in the tap handler now mirrors `board.mode`, which also removes the mismatch between the two names.

The rename has to reach every reader and writer. In `TriangleBoard` that means the field declarations, file loading of the start, goal and data rows, `copyCells`, `saveStart`, and the drawing and extent code. In `GameScreen` it means the mode switches, the start reset, the rotation toggle and the play-mode entry. The unit and play tests also touch `started`, `isDirty`, `dimension` and `.a`. Java won't compile with a stale reference, so the compiler finds anything I miss. Reflection or string-based access would slip past it, and I should search for that. I should also probably check other files in the project that read these fields.

There are a few edge cases to keep an eye on. The rotate loop moves six positions through `rotateCols` and `rotateRows`, and the left branch still has to shift index 4−i into 5−i and wrap `first` into slot 0. The drawing code clamps out-of-palette colours to `colorCount-1`. That clamp must keep writing back into the renamed field so later draws stay consistent. In the view, the completion check must still only run when mode is 3 and a goal is set, and it must still stop at the first mismatching cell.

The existing tests should keep passing with only the renamed identifiers changed. Between them they should cover several things. Loading a file sets `startSet` and `goalSet`. Toggling `chgrot` in play mode flips `rotateLeft` and the button image. Sending the handler message with `mode` 1, or with `goalSet` false, never triggers completion. A tap in edit mode cycles `color` modulo `colorCount`. A rotation in each direction moves the six colours the expected way.